When a doctor sends a prescription template to a member and the server answers with an error code, for example because the template has been deleted in the meantime, the app still shows "发送成功". The doctor should see the server's own message, so nobody is told a prescription was sent when it was not.

In PutFriendHolder, the send callback's onSuccess receives code, msg and data, but it always shows "发送成功". Its own comment says this happens whatever code the server returns, even an error code. So a request that the server refuses still looks like a success. The smallest fix is to keep the existing toast path and pick the text by code: "发送成功" when code is 0, otherwise msg. I don't add a new dialog or send the error to onFailure. Whether a non-zero code could ever mean success elsewhere probably needs a look at the server contract.

The test in PeopleTest walks the real flow. It opens the first category and the first recipe's details, goes through btn_right to PutMyMemberActivity, then takes a member row. It removes the recipe from the server's "recipes" table, clicks the member and confirms in the dialog. It then waits for the toast "处方不存在" and checks that "sent_recipes" is still empty.